In ExcelDemo.addColToRow, the local list of dropdown validation values is named with a misspelling ("rageList"). That makes the demo harder to read and search. It should have a clear, correctly spelled name, and the demo's behaviour must stay exactly as it is.

In addColToRow I build a raw List holding the two dropdown options "asdf" and "asd2f". When the label is null or empty, that list goes to column.setDataValidationRange. The variable is called rageList, which is clearly a typo for rangeList. It is local to this method, so renaming it cannot affect callers. It only needs to change at its declaration, at the two add calls, and at the setDataValidationRange argument. I'm doing this along with similar tidy-ups elsewhere, such as the colunNum spelling in Excel.

I'm deliberately leaving everything else alone. That includes the raw List type, the hardcoded option values, and the setColumnNum(0) call. Excel's writer takes the column index from list position, not from getColumnNum, so changing that call would be a separate behavioural question. I don't need a new test. The method must still attach the same two-item range only when the label is null or empty. Compiling the project is enough to confirm that no stray reference to the old name remains.